Offline POS orders are fragile. When the network fails mid-submit, the queued copy gets a different invoice ref than the one already sent, so the server cannot tell that a later resend is the same order and may store it twice. An order the server answers with a success code but "ok false" stays in the queue and is retried forever. Logging out also wipes the queue, so unsynced sales are lost. Queued orders should keep one stable ref, rejected orders should leave the queue, and the queue should survive logout.

In `enqueueOrder` the ref falls back to "OFF-" plus the clock when the request has none. That ref is only stored as `localId`, and the request is queued as it is, so a resend may carry no ref at all. The caller makes it worse. `submitPosOrder` builds one "OFF-" ref for the live attempt, and its catch block builds a second one from only the last six digits of the timestamp. The order the server may already have received and the queued copy therefore never share an id. I'll create the ref once, before the try, and reuse it for the queued copy. In `enqueueOrder` I'll copy the resolved ref into the stored request so every resend carries it. The catch block also has to rethrow `CancellationException`. Otherwise a cancelled coroutine would queue a phantom order.

In `syncPending` the decision has three branches: success with `ok == true` counts as synced, a 400..499 code drops the item and records `lastErr`, and everything else is kept. A 2xx reply with `ok` false lands in the last branch, yet retrying a logical rejection will never succeed. I'll treat any successful code that isn't ok the same as a 4xx and update the KDoc to say so.

`clearAll` deletes every file in the directory and sets the count to 0. I'll skip `pos_queue.json` and recompute the pending count from what remains, so it doesn't read 0 while orders still wait. Tests should check that a queued request carries the same ref as the failed live attempt, that an ok-false 2xx empties the queue, and that the queue and its count survive `clearAll`.